The centred card in MediaItemContent2 draws its icon from a vector, but ComponentUtils can only draw icons from a Painter. The card needs a drawIcon call that takes an ImageVector with the same contentDescription, modifier and tint parameters, so that the card compiles and renders its icon.

Today ComponentUtils offers drawIcon and drawThemedLabelBorder, and both accept only a Painter before handing it to Icon with the contentDescription, modifier and tint. MediaItemContent2 is getting an ImageVector import for its card icon, and it calls ComponentUtils.drawIcon by that name. I could convert the vector to a painter at the call site, but the Painter overload already forwards straight to Icon, and Icon has a vector overload. So I'll add a second drawIcon overload with the same @JvmStatic, @JvmName("drawIcon") and @Composable annotations and the same defaults, where Modifier defaults to Modifier and tint to LocalContentColor.current. Java callers then reach it under the same name, and the JVM signature differs by the first parameter type, so the two overloads won't clash.

Other pieces of the card also need names the class calls them by. Those are AppUiUtils.button with its defaults mask, CacheKt.RECTANGLE and FloatFieldAppender.setCompositeKey. A test should check that the vector overload renders with the given tint and contentDescription, the same as the Painter overload does.